The effect tab adapter (the "选项卡适配器") is still written against an older adapter base and a RecyclerView surface whose member names don't match androidx RecyclerView. Its data observer, layout-manager factory and item-animator setup go through names like `j_2`, `p_2`, `g2`, `d2` and single-letter callbacks. These probably don't build, or don't hook into anything, against the real library. I want this adapter on the same base as the song tab bar and the home navigation bar. Selection syncing, grid relayout and item clicks should keep working as they do now.

Today `EffectTabAdapter` extends `BaseTabAdapter` and implements `ClickableAdapter.ItemClickListener`. Its view holders derive from `ClickableAdapter<?>.ItemViewHolder`. The inner `SelectionSyncObserver` extends `RecyclerView.j_2` and overrides methods named `f`, `d`, `a`, `e`, `b` and `c`. The grid refresh calls `recyclerView.g2(...)`, attach calls `recyclerView.d2(null)`, and `createLayoutManager` returns `RecyclerView.p_2`. It is unclear what those names are meant to be. None of them is androidx RecyclerView's public API, so against the real library the observer probably never receives notifications. The layout and animator calls would not resolve either.

The parameter lists make the intent readable. The two-int method that scrolls and then clamps the selection is the removal callback. The other two-int scrolling method is insertion. The no-arg one is `onChanged`. The three-int one is a move. The remaining pair are the plain and payload overloads of `onItemRangeChanged`. I map them one-for-one onto `RecyclerView.AdapterDataObserver`, and the bodies stay as they are. Removal, insertion and full change still scroll to the selected tab. Moves and range changes still do nothing, as the existing comment says. `g2` becomes `setLayoutManager` and `d2` becomes `setItemAnimator`. The return type becomes `RecyclerView.LayoutManager`.

For the base I switch to `common.DataAdapter` with `base.RecyclerAdapter.OnItemClickListener`. The new song tab and navigation adapters use the same pairing, so all three tab-style bars share one click and view-holder model. I could keep a thin `BaseTabAdapter`, but then there would be a second base doing the same job. `RecyclerAdapter` already stores `recyclerView` on attach and applies `createLayoutManager` when the list has none. Calling super first in `onAttachedToRecyclerView` and then clearing the animator keeps the present order. The holders become `RecyclerAdapter<?>.ViewHolder`, and `onCreateViewHolder` returns that type. Holders are still chosen by view type: `TYPE_ALTERNATE` gives `TabViewHolder` and anything else gives `TabItemHolder`.

The one behavioural spot is the grid span. It currently comes from `getSpanCount()`, which the new base probably doesn't have. I use `getCount()`, the item count, the same way the navigation adapter sizes its grid to one column per item. The guard for a span below 1 must stay, because an empty adapter now yields 0 and `GridLayoutManager` rejects that. The relayout inside the observer must also stay. That path still returns early in list mode or before `recyclerView` is set. It forces a fresh layout manager so that a changed item count becomes the new span.

Other code probably still refers to `BaseTabAdapter`, `ClickableAdapter` or `getSpanCount`. Callers that register this adapter, or that read its holders, need a look once the types change. I also need to confirm that `DataAdapter` provides `getCount()` and `getItem()`, and that `RecyclerAdapter.ViewHolder` dispatches clicks to `onItemClick(RecyclerView, View, int)` with the same signature used here.

A test should check four things:
- Notifying an item removal on an attached adapter actually reaches `onItemRangeRemoved` and clamps the selection. The worked case in the comment is start 3 with count 2 giving 1.
- In grid mode the layout manager's span equals the item count after insertions and removals, and an empty adapter gets a single column.
- After attach the item animator is null.
- Each view type inflates the expected holder class.